Callers of the JSON helpers have to cast the results by hand, for example `(DevBasestatus) JsonListUtils.fromJson(...)`. The casts are noisy and are not checked at compile time. The parse helpers should return the requested type directly, so call sites read cleanly and type mistakes show up when compiling.

Today `remoteBasestatus` and `previewInfo` pass a class literal to `JsonListUtils.fromJson` and then cast the result. That means the helper's declared return type is probably `Object` or a raw type, even though the class argument already says what comes back. The same happens elsewhere: `RspLinks`, `TerminalDevice` with `parseObject`, and `LocalCounter`, where `CollectionUtils.find` over `parseList` needs both an outer cast and a cast inside the lambda. I want generic signatures such as `<T> T fromJson(Class<T>, String)`, a typed `parseObject`, `parseList` returning `List<T>`, and a generic `find`. Then the casts can go. Adding more casts or typed wrappers per class would only move the noise around.

Behaviour should stay the same. A fault response still returns null, and a parse failure should give whatever it gives now. Every other caller of these helpers still needs a look, including ones that cast to a different type. A small test should check that `fromJson` returns a typed instance without a cast and that `parseList` elements are typed.